On the pallet assign screen, tapping assign with nothing selected in the aisle, shelf or forklift spinner crashes the app when that spinner is empty, for example before its list has loaded. Instead, the screen should show the usual "Please select…" message for the missing field.

In the click handler of PalletAssignActivity I take each spinner's selection with getSelectedItem() and cast it to its type: warehouseAisle, warehouseShelves and the Forklift. The checks assume there is always a selection, and that an id of 0 marks the placeholder entry. But getSelectedItem() returns null when a spinner has no items, so calling getAisle_id() or getId() on the result throws a NullPointerException. That happens, for instance, while a list has not been filled yet or has come back empty.

The narrowest fix is to treat null the same as the placeholder inside each existing condition, so the current messages ("Please select Aisle.", "Please select Shelve.", "Please select Forklift.") cover both cases. The short-circuit order also means assignPallets only runs once all three are non-null with non-zero ids. I could instead disable the button until the data loads, but that still needs a look at the loading code and would not cover empty results. A test should check that each empty spinner produces its own message and that assignPallets is never called.